The product detail page's introduction WebView can show garbled or cut-off text. This happens when the description contains %, # or non-ASCII characters such as Chinese, for example "发货地：苏州". The WebView should show the HTML description text exactly as supplied, and the test should confirm this.

The test currently checks `shadowOf(web).getLastLoadData()`, so the product activity probably hands the introduction HTML to `WebView.loadData`. That method treats its argument as the body of a data: URL. A `%` is read as the start of an escape and a `#` is read as a fragment, which drops everything after it. Non-ASCII text such as "发货地：苏州" can be decoded with the wrong charset. Product descriptions are free-form HTML, so any of these can turn up. Escaping the string or base64-encoding it before calling `loadData` would also work, but that is fragile and easy to get wrong. Passing the HTML to `loadDataWithBaseURL` hands it over as text with an explicit encoding and avoids the URL parsing entirely.

The activity code that fills `wv_product_introduce` needs to switch calls, with "text/html" and "utf-8" and probably a null base and history URL. Any other place that loads the introduction still needs a look. The test should then read `getLastLoadDataWithBaseURL().data` and check that the Chinese shipping-origin text arrives intact. The visibility assertions stay as they are.